In BaseRenderer, the renderer's timeline is typed as a local placeholder called Sink, and its empty value is Sink.EMPTY. The renderer looks up periods in it, so it really is media3's Timeline. Format objects are also built through a local constructor instead of media3's builder. The renderer should use media3's own Timeline and Format types, so that the code type-checks against the library and the names say what the values are.

Right now the timeline field is a Sink, and the constructor sets it to Sink.EMPTY. The code calls isEmpty() on it, and when a stream period is set it calls getIndexOfPeriod with the period's periodUid. These are Timeline operations. Elsewhere Sink is meant to be only an opaque value that nobody reads, so keeping the timeline under that name is misleading. It also can't hold, since Sink has no members. I'll change the field, the initialiser and the local in the start-time lookup to androidx.media3.common.Timeline, and use Timeline.EMPTY. I'll keep the local's name, sink, so the edit stays small, though renaming it would read better. The lookup logic itself stays as it is: a period missing from the timeline still leaves timelineStartUs unset.

The same move applies to Format. In the subsample-offset path, the code currently does new Format(formatBuilder). media3's Format has no public constructor that takes a builder, so I'll call formatBuilder.build() and import androidx.media3.common.Format. I still need to check that FormatBuilder's build() returns a media3 Format and keeps subsampleOffsetUs. A test should pin two things. First, an unset timeline is empty, so the start time stays at its unset value. Second, a read with a finite subsample offset yields a format whose offset includes streamOffsetUs.